In PlaylistManager, the persistStatus helper uses naming that does not fit the rest of the class: the parameter is written like a constant (PREFS_KEY) and the editor variable has the unclear name powerupEditor. I want clear, conventional names so the preference-writing code reads plainly, with no change in behaviour.

persistStatus opens the SharedPreferences file whose name must match the one getStatus reads. It gets an editor, writes status.name() under the given key, and calls commit so the value is stored before setStatus returns. Two names in it are misleading. The parameter PREFS_KEY is all caps, which in Java signals a static constant, yet it is an ordinary argument. The editor is called powerupEditor, and it is unclear what "powerup" refers to here. I am renaming them to prefsKey and editor. This fits the readability cleanup going on in the related PlaylistManager classes, where redundant "== true" comparisons and needless temporaries are being removed.

This is purely local. The method is private and both names are scoped to the method body, so no callers change. The preferences file name, the null checks, and the synchronous commit all stay exactly as they are. I am deliberately not switching to apply, because the comment relies on commit's blocking write. A test only needs to confirm that after setStatus, getStatus returns the same value as before.